The background service gate in BackgroundService.startOrStopService compares the SDK level against the bare number 26 in two places. Readers have to know that 26 means Android O, which makes the version logic harder to review. It should read as Android O while behaving exactly as it does today.

Right now startOrStopService checks Build.VERSION.SDK_INT >= 26 before reading the package info. Further down it sets useService only when sdkVersion < 26. The comment explains that targets of 26 or higher hit background execution limits, but the literal itself says nothing. I plan to use Build.VERSION_CODES.O in both comparisons. That constant equals 26, so each condition keeps its direction and its boundary. At SDK 26 the outer branch is still taken and the inner check still fails. This is the same cleanup that is replacing the style literal 1 with Typeface.BOLD in the font handlers elsewhere.

I am not touching the sdkVersion local or the logic around it. Restructuring could change behavior, and the goal here is readability only. There is no new behavior to test. A check could confirm that on SDK 25 and below, and on 26 and above, the service choice stays the same as before.